The settings screen no longer builds against the current shared code. The calculation-parameter type, the custom method dialog, the view extension helpers and the paywall presenter have all moved or been renamed, and this fragment still points at the old ones. There is also a behavioural bug. After the user comes back from the battery-optimization whitelist screen, the "whitelist opened" flag is cleared based on the billing connection state, which has nothing to do with battery optimization. The screen should compile again and decide that flag from the battery warning state.

Right now `MenuSettingsFragment` lazily builds its custom-period dialog. It starts from `CalculationParameters.fromMethod(CalculationMethod.MWL)`, keeps that value updated from `viewModel.customParameters`, and passes the result to `CustomPeriodDialog`. The fragment also pulls `lastDigit`, `openUrl`, `shareFile` and `showToast` from `extensions`, and `PaywallPresenter` from a bare `paywall` package. Other code has already moved to the `app.`-prefixed packages. For example, the settings Java class and `ThemeDialogFragment` now import `app.paywall.PaywallPresenter`, and the theme dialog uses `app.ext` helpers. So this fragment is one of the places still referring to names that no longer resolve.

The fix for the build is mostly mechanical. I switch to `calculation.CustomPeriod`, `dialogs.CustomMethodDialog`, and the `app.ext` versions of the four helpers, plus `app.paywall.PaywallPresenter`. The lazy dialog's type declaration has to change along with its constructor call. `lastDigit` in the `app.ext` form is an extension on `Int`, so in the volume seek bar I call `progress.lastDigit()` instead of passing `progress` as an argument. I keep the surrounding logic unchanged: only progress values ending in 0 or 5 are stored while dragging, and `onStopTrackingTouch` applies the stored value. I could add a local shim under the old names to avoid touching call sites. That would leave two sets of names for the same thing, so I'd rather follow the move everywhere. I still need to check that `viewModel.customParameters` and `setCustomParameters` already use `CustomPeriod`, or the observer assignment inside the lazy block won't type-check.

The behavioural part is in `onResume`. `whiteListOpened` is set when the user goes off to the battery whitelist. It is currently reset only when `viewModel.isBillingConnected` is false, which is the wrong signal. I'll base it on `viewModel.refreshBatteryWarning()`. That method probably re-queries the battery-optimization state and returns whether the warning is still needed. If so, the flag is cleared once the warning no longer applies and stays set while the user still needs to act. I need to confirm that reading of the return value in the view model. If true meant "resolved", the negation would be backwards.

There is one subtlety. The `&&` short-circuits, so `refreshBatteryWarning()` only runs when `whiteListOpened` is true. If the warning should refresh on every resume, including when the user changes the setting through system settings directly, the call would need to happen outside the condition. I'll check whether other code already refreshes the warning on start before deciding to leave it as is. `isDialogShowing` is still cleared unconditionally before this check.

For tests, I want one case for each return value of `refreshBatteryWarning()` with `whiteListOpened` true, checking whether the flag ends up false or stays true. I also want a case with the flag false to confirm the refresh isn't called at all. For the seek bar, a test should check that intermediate progress values like 23 are not stored while 25 and 30 are. A small check that the custom method dialog's callback reaches `setCustomParameters` would cover the rename.